The Dagger provider classes in the app, such as AppUpdateProvider, are typed against an unclear interface, a_2, and call an equally unclear helper, if_.b_2.c, to check their results. Nobody reading or wiring these factories can tell what contract they meet, and they don't line up with the standard injection types that the rest of the graph and the tooling expect. They should use the standard javax.inject Provider type and Dagger's own preconditions helper, with no change in behavior.

Today AppUpdateProvider implements a_2<AppUpdate>. It holds a_2<Context> and a_2<MinimumVersionProvider> fields and accepts the same types in both its constructor and create(). provideAppUpdate wraps module.createAppUpdate(context, minimumVersionProvider) in if_.b_2.c. The class is plainly a provider, and a_2 evidently plays that role, but the name says nothing about it. It also blocks passing in any standard javax.inject.Provider. The fix is to swap the type, not to add an adapter around it. A bridging interface would keep the unclear name alive and add a layer. Since sibling factories like AppMigrationProvider, DisplayDensityProvider and DomainUrlStoreProvider move the same way at the same time, a direct switch to javax.inject.Provider keeps everything consistent. I also route the result check through dagger.internal.Preconditions.c. That keeps the same call shape, so what gets returned doesn't change.

The edge cases are mostly about signatures. The create() and constructor parameter is named featureFlagManagerProvider but is stored as minimumVersionProvider. I keep that mapping as it is. Every caller that builds these factories with a_2 instances has to move to Provider at the same time, or compilation breaks. Those callers probably live in the component wiring, which still needs a look. A test should pin down two things. First, get() returns the AppModule-built AppUpdate for the resolved context and minimum-version source. Second, create() accepts plain javax.inject.Provider instances.